The vote ranking screen for a casting activity shows each ranked user's name, but gives no hint of whether the viewer already follows that person. Viewers want to see, row by row, which ranked people they follow, so they can tell familiar entries from new ones. The marker should appear only for people actually followed, and rows for everyone else should keep the same layout.

The rank list already orders people by the votes cast in the chosen activity. Votes from other activities do not count, so with one vote for 10003 and two for 10002, "Demo teacher" comes first and only two rows appear. Each row binds the name into tv_rank_name, and nothing in a row reflects the viewer's follow relationship. To fix that, the activity needs each ranked user's follow state. That could come back with the rank data or from a separate follow lookup; I still need to check what the rank endpoint returns before choosing. Whichever it is, the row binding should set the marker explicitly in both directions: VISIBLE when followed and INVISIBLE otherwise. Setting both matters because recycled view holders must not carry a marker over from an earlier row. I prefer INVISIBLE to GONE so that names and counts stay aligned across rows.

The test should make the viewer follow exactly one of the two ranked users, 10002, through the follow call, and leave the studio (10003) unfollowed. It should then assert that the marker is visible on row 0 and invisible on row 1. That pins down the per-row mapping and rules out a marker that is always on or always off.